When the banner's fetch fails, for example because the server returns a response that does not parse or a timer or index that is not a number, no next refresh is scheduled. Rotation then stops until the view is created again. A failed fetch should retry after twenty seconds, the same as when the device is offline.

Right now the background work in BannerFetchTask parses the response, calls Integer.parseInt on the timer and the index, and only then sets the next alarm. Any exception along the way, whether from a plain-text 404 body or a non-numeric field, lands in an empty catch. So no alarm is ever set and the banner goes quiet for good. The comment above the parsing says exactly this. The simplest fix is to make the catch schedule the same alarm that the offline path uses, with alarmManager.set, ELAPSED_REALTIME_WAKEUP and elapsedRealtime plus AdBannerView.TWENTY_SECONDS on alarmIntent. That way a failure behaves like being offline and does not need a separate retry policy. IconFetchTask has the same swallowed catch and needs the same treatment. I also need to update the comment beside the parse calls.

A test should start a banner against a server that answers with an unparseable 404. It should assert that the next alarm is about 20000 ms away, that bannerCounter stays 0 and that the saved index stays -1. It should then do the same for the icon view and check that the icon counter is not saved. A failed parse stops before the prefs write, so the index is probably kept.